In the scheduled voice mails list, the delete and play handlers keep the ID they read from the tapped view's tag in a local named `deleteContactID`. The value is the voice mail's row ID, not a contact ID, and the play handler deletes nothing, so the name is misleading. Both handlers should use a name that says what the value really is, with no change in behaviour.

In `deleteScheduledVoiceMail`, the string from `view.getTag()` goes into `deleteContactID`. The method then walks every row of `ScheduledVoiceMailsProvider.URI` and compares that string against column 0 of each row. When it finds a match, it builds a delete URI by appending the ID. `playScheduledVoiceMail` reads the tag into a variable with the same name and passes it as the argument for the `_id=?` selection, to look up `voice_mail_path`. In both methods the value is clearly the provider's row ID for a voice mail. The "Contact" in the name is probably left over from copied code, and "delete" makes no sense in the play path. That misleads anyone who reads or edits these handlers.

I'll rename the local to `voiceMailId` in both methods and update each place it is used: the `equals` comparison in delete, and the `mSelectionArgs` array in play. I'm keeping this to a rename on purpose. The whole-table scan in delete could become a selection query like the one in play, but that would change behaviour and belongs in its own change. Because these are method-local variables, nothing outside the two methods is affected. Existing tests for delete and play, if there are any, should pass unchanged. I only need to confirm that the build still compiles.